The message-home adapter drops custom messages by matching a hard-coded "customKind" key and the magic number 1301. Those literals duplicate the definitions kept for custom message data elsewhere, so they can silently drift. The filter should rely on the shared definitions, with behavior unchanged.

In MsgHomeAdapter, while walking a conversation's messages, any message whose content type is ContentType.custom is cast to CustomContent. Its "customKind" number value is read, and if it equals 1301 the message is deleted from the conversation. The comment says this removes custom messages whose customKind is 1301. The problem is that both the key and the kind value are literals here. If the sender side renames the key or renumbers the kind in the project's CustomMsgData constants, this filter breaks without any compile error.

I'll import CustomMsgData and use CustomMsgData.KIND for the key and CustomMsgData.MSG_KIND.TOP_USER_INFO for the value. I still need to confirm those hold "customKind" and 1301, since otherwise behavior changes. The null check and intValue comparison stay exactly as they are. A test should pin down that a custom message of that kind is deleted while other custom kinds and non-custom messages remain.